The history interface's one method, which applies an entry and returns its inverse, is called removeParentListener. The name says nothing about what it does, and it misleads anyone reading the undo/redo buttons or any owner's implementation. Rename it so the name says what it does, with behaviour unchanged.

Today the undo and redo handlers in DrawingFragment peek an entry, call getOwner().removeParentListener(entry), and push the returned entry onto the opposite stack. Every owner treats this method as "apply this entry and return its inverse", and History's own Javadoc already says so. That includes BitmapLayer, the shapes, TextLayer, ColorLayer, SketchLayer, LayerManager and HistoryStackFactory. The name is the only thing wrong. It is easy to confuse with setParentListener, which several owners call inside it. I'm renaming it to applyEntry and leaving the semantics alone, since every call site already relies on the apply-and-invert contract.

This is an interface method, so every implementation and caller has to change together, or the build breaks. That means HistoryStackFactory's recursive call, LayerManager's class comment, and the helpers in LayerModelTest. No behaviour changes, so the existing undo/redo tests should still pass. They only need the updated calls, which pin down that applying an entry and then the entry it returns gets back to the original state.